The 15-day weather detail screen, and some related weather screens, rely on findViewById results and nullable values as if they were always non-null. These call sites should state their nullability explicitly so the code compiles cleanly under stricter Kotlin null checks, with no change in behaviour.

In the fragment's view setup, findViewById is called for tv_detail_city and iv_detail_back, and the result is used straight away to set text and a click listener. Under platform types this compiles without complaint, but once the return is treated as nullable, these call sites stop compiling or hide the assumption. Both views belong to the fragment's own layout, so a missing view means a layout bug. Failing fast with !! is the honest statement of that, and it keeps the current behaviour, since a null would have crashed anyway. I would rather not use ?. here, because it would silently skip the title and the back button.

The same tightening goes through the related code: the graphic activity's location and description views get !!, and its time-label arrays become String?. Other call sites probably need a look too. There is little to test beyond the screen showing the city name and the back arrow closing the activity, as it does now.